The device status label in DeviceManagerView calls a support-library colour helper through an unclear name, android.support.v4.a.c_2.c, which does not match the published support API. It should use the documented helper so the project builds and the connected/disconnected colours keep working.

Right now, when the device status container is shown, the view reads the "beaconConnected" preference. If it is true, the label gets the connected string and the green colour; otherwise it gets the disconnected string and the red colour. Both colours are looked up through android.support.v4.a.c_2.c(getContext(), colorRes). That name is unclear and probably doesn't resolve against the real support library, so the file likely fails to compile. The documented equivalent is ContextCompat.getColor, which takes the same context and resource id and returns an int colour. I'll swap in that call in both branches and leave the hex-string round trip through Color.parseColor alone, since only the broken reference is in scope.

Other classes use the same helper, such as VehicleHealthAdapter and TripDetailActivity. They need the same replacement, so a project-wide search for the odd names is worth doing. For testing, one case should check that a true flag gives green with the connected text and a false flag gives red with the disconnected text. ToString on an int without alpha padding could in theory drop leading zeros, but opaque colours have an FF alpha byte, so the hex string should stay eight digits.